The null checks on injected parameters in the DI module and across many classes call an opaque helper, `ej.n_2.f`, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the code doesn't depend on an unexplained internal class.

Today each `@Provides` method in `InjectionModule` (`provideStub`, `providePushMessagesService`, `provideApiService`) first calls `n_2.f(param, "name")` and then returns the argument unchanged. Judging by the arguments, a value plus its parameter name, this is probably a not-null parameter check. The name `n_2.f` says nothing about that, though. The same helper appears in many `@Inject` constructors in the loans, cards, savings and deposits packages, in `ConfigException`, and likely in further files. I'm replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name pair, so the call sites keep their shape and their parameter-name strings.

I'm choosing the library call over deleting the checks or writing a local helper. Deleting them would change behaviour when a null slips through. A local helper would just recreate an opaque indirection. I still need to confirm that `n_2.f` throws on null the way `checkNotNullParameter` does, and that the Kotlin stdlib is on the classpath. Once every call site is migrated, the `ej.n_2` import should have no users left. A test should pin down that passing null to a provider or constructor throws, and that the message names the parameter.